The push-notification service in the app has a constant called DEFAULT_FLAGS. Its value, 0, is used as the notification id in both notify calls and as the request code for the pending intents. The name suggests flag bits, but the value is really the fixed notification id that makes each new message replace the previous one. Anyone reading it will misunderstand what it controls, and may try to combine it with PendingIntent flags. Please give the value a name that says what it is. Behaviour must not change: same value, same replacement of earlier notifications.

Right now FCMHandlerService declares a public static int DEFAULT_FLAGS = 0. It is used in four places. Two are the requestCode argument of PendingIntent.getActivity, one in the data-message branch and one in the notification-payload branch. The other two are the id passed to notificationManager.notify. There is already a comment saying the id is always 0 so each message replaces the previous notification. The real flags (FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE) are passed separately, so the constant's name does not match any of its uses.

I'll rename it to NOTIFICATION_ID, keep the value 0, and update all four uses. I'll also drop the stray space in notify( DEFAULT_FLAGS, ...). One alternative is two constants, one for the notify id and one for the pending-intent request code. That would be more precise, but it adds a second name for the same value with no change in behaviour. Sharing 0 also keeps the current PendingIntent matching exactly as it is, so FLAG_UPDATE_CURRENT still updates the same intent. One name that reflects the dominant meaning is simpler.

The field is public, so other classes might reference FCMHandlerService.DEFAULT_FLAGS. I'm told no other code file changes, but I'll still search the project to confirm nothing breaks. The value stays 0, so runtime behaviour is identical. A test, if any, should confirm that two consecutive messages post under the same id, so the second replaces the first, and that the pending intent is still created with request code 0 in both branches.